The lesson comments area of the course player does not work against the current backend. Loading the comment list, praising a comment, replying, and deleting a comment all call the old endpoints, and the write requests send a signed parameter map that the backend no longer expects. Users cannot see, like, reply to, or remove comments under a lesson. These four comment actions should call the backend's current comment endpoints, and the write actions should send their parameters as a JSON body. This should match what the player's other requests, such as study progress, already do.

PariseModel has four request methods. fetchComments passes the user id, topic id, course id, topic type, page number and page size directly to apiService.fetchComments. updatePraise, sendReply and deleteComment each take a TreeMap and send it through ParamUtils.signParams to updatePraise, sendReply and deleteComment. The backend has moved to different comment endpoints that take a JSON body. That is why the comments tab of the player fails. The course player model already sends its progress request through ParamUtils.toRequestBody, so a JSON body is the established way here.

I'll point each method at the current service call: getCommitRows for the list, saveCommitGoods for praise, saveCommit for replies, and deleteCommit for deletion. The three write methods will wrap their map with ParamUtils.toRequestBody in place of signParams. Signing the map and sending it as fields is what the old endpoints expected, so I won't keep it. fetchComments keeps the same arguments in the same order. The threading stays on Schedulers.io with results observed on the main thread, and the callback is unchanged.

The javadoc comments also need updating. They currently say that the other three requests sign their map, and that the TreeMap stays sorted while it is signed. After this change neither is true. The keys still come out sorted, but only because a TreeMap is used. The service interface needs these four methods declared with the right paths and body types, and that still needs a look. The player test opens a lesson from the home page and checks the comments list. It should pin down that comments load for the lesson, and that praising, replying and deleting each change what the list shows, for example the praise count and status on a PariseBean.